Tap tracking in ActionClickListener2 starts its coroutines with an unclear internal reference, kotlinx.coroutines.u0.a, rather than a public dispatcher. That name is not part of the library's documented API, so it is hard to read, can break when the coroutines dependency changes, and may not compile at all. Tap events for action buttons, flip buttons and plain buttons should still be sent off the main thread, using a standard, documented background dispatcher.

In four click paths, ActionClickListener2 gets a UI tracker, reads a trackingDataList, and calls GlobalScope.launch with kotlinx.coroutines.u0.a so that PartnerAtomicTracker.trackEvents(trackingDataList, "tap", null) runs. The four paths are data.actionButton, a button whose disableClickTracking() is false, flipData.buttonPair?.button, and button. The dispatcher argument is the only problem. u0.a is not a public member of kotlinx.coroutines. It probably resolves to the default dispatcher, but that is a guess. Relying on it ties the code to library internals that can shift or vanish with any coroutines upgrade.

Tracking is background work that does not touch the UI, so Dispatchers.Default is the natural replacement. Dispatchers.IO would also do if trackEvents mostly does network or disk I/O. I keep Default because it most likely matches today's behaviour, and that is worth checking. The GlobalScope launch stays, along with the null-safe chains and the disableClickTracking guard. Only the dispatcher changes. Other files in the project probably use the same odd reference and need the same fix, so I'll search for u0.a. A test should check that trackEvents is still called with the list and the "tap" label for each button kind, and is not called when click tracking is disabled.